The cooking-steps screen in the recipe feature no longer compiles against its dependencies. The current step's text is read as a property the fragments no longer expose, an image-load callback signature no longer matches, and the speech-recognition dictation extra is unresolved. It should build again and keep read-aloud, image error handling and voice input working as before.

Right now `RecipeCookingStepsActivity` reads `fragment?.readableData` to feed `TextToSpeech`. `BaseCookingFragment` is moving from an abstract `readableData` property to an abstract `getReadableData()` that returns a nullable String. So the call becomes a function call. The existing `?: ""` fallback already handles both a missing fragment and a null result, and `speak` stays on QUEUE_FLUSH. `RecipeActivity` needs the same fix.

The image listener's `onLoadFailed` takes `Throwable?`. `RecipeActivity`'s listener on `ImageLoader.ImageRequestListener` already takes a non-null `Throwable`, so I'm matching that; the override should only compile that way. `RecognizerIntent.EXTRA_DICTATION_MODE` is probably not available at the API level we build against. Instead of raising the compile SDK, I'm putting the literal key string "android.speech.extra.DICTATION_MODE" in its place. That affects the recognizer intent in this activity and the one in `RecipeActivity`, and behaviour at runtime should stay the same. A test should check that read-aloud sends an empty string when there is no current fragment or the fragment returns null. It should also check that the image failure still calls `presenter.onImageLoadError()`.